On the prescription settings screen, the user can pick a dosage and a quantity, but there is no way to go from there to the prices. A "See prices" action should open the price comparison for the current selections at the user's saved search location. Otherwise the settings lead nowhere.

When the see-prices action arrives, this handler already subscribes one stream into actionStream, keeps it in compositeDisposable and in disposable, and marks the drug as recent unless it already is or the type is SeeMorePrices. Nothing in that path ever emits a navigation, so the user is never taken to the prices. The screen only holds the location label, not the place itself. So I read the place through the data layer's savedPlace(), which returns a PlaceResult whose place may be none. I map it to NavigateToPriceComparison, passing the filter, prineNoType, the place, a fixed 1, and the delivery-price subtitle from StringResources. A null subtitle is passed as "".

This subscription is added only to compositeDisposable, not stored in disposable, so it is not tied to the other stream. It is observed on the main thread, and errors go to an empty handler. Because observeAll now yields a PlaceResult, FilterFunction has to unwrap .place. The screen also needs the button itself. A test should walk through search, pick Lipitor, choose 20mg, enter a custom quantity of 45, press "See prices", and land on PriceCompareActivity.